On the "my comments" screen, tapping play when no comment is selected can crash the app. The background playback thread also reads activity fields that may change before it runs. When loading more comments fails, through a network error or unparseable JSON, the page counter stays advanced, so the next retry skips a page. After a parse failure the list can also get stuck in its loading state. Play should do nothing without a selection, and failed loads should retry the same page.

In the R.id.play branch of the click handler, the code switches the play/pause buttons, makes sure mPlayer exists, and then starts a thread whose run method calls mPlayer.playUrl(bean.getSound_url()). Nothing checks bean, so a tap with no selected comment throws a null pointer exception. Because the thread reads the fields only when it runs, it may also see different values than at tap time. I'll return early when bean is null, before the buttons change, so the UI doesn't show a pause state with nothing playing. Then I'll copy the player and the sound URL into final locals before starting the thread.

In the load-more callback, page_num is probably incremented before the request. onError calls loadMoreFail but leaves page_num advanced. The JSONException catch only prints the stack trace, so the adapter seems to stay in loading. Both paths should decrement page_num and call loadMoreFail. A test should check that a failed load, of either kind, requests the same page again on retry.